Tests that tap a particular word inside a post's text, such as a topic link in the Faner circle screens, have to work out the finger's coordinates themselves from the TextView's layout. Each test carries its own helper for this, and that helper depends on public layout plumbing in the shared screen utilities. The wanted outcome is that tapping a letter of a text's first line is a single shared call. Test code then states which letter it taps and no longer spells out the geometry.

Right now FanerCircleTopicActivityTest has a private atLetter helper. It calls ContentScreens.laidOut, reads the TextView's Layout, and returns one of two numbers. For an index it returns the x of that letter, which is total left padding plus getPrimaryHorizontal. For -1 it returns the first line's middle y. The test then calls the public ContentScreens.tap(view, inX, inY) with one of each. That -1 sentinel mixes up two unrelated values behind one name. It also forces laidOut and the coordinate overload of tap to stay public just so tests can do the geometry. Any other test that wants to hit a word would copy the same math.

I am moving the letter geometry into ContentScreens as tapLetter(TextView, int). It lays out the window, reads the Layout, and sends the touch through a private touch(window, view, x, y) that both tap and tapLetter use. With that in place, laidOut and the coordinate tap can go private or go away, so tests can only tap whole views or letters. I could keep the generic coordinate tap, but a letter-based call matches what the tests actually mean to do. It only covers the first line, so it suits short texts like "#lunch2# noodles again". The test should keep pinning that index 12 lands outside the topic link and opens FanerCircleDetailActivity. It should also pin that index 3, on my own page, lands inside the link and opens FanerCircleTopicActivity. The Layout import leaves this test file.